The keyboard voice comment screens stop the shared default voice player by calling its start method. A comment even admits that start stops the player "despite its name". This misleads anyone reading or changing the code, and an innocent cleanup could turn a stop into real playback. Each place that halts playback should say so plainly: reset, dismiss, hideBubble, selectBubble, the toggle path and teardown. The runtime behaviour and the ordering relative to the view and to player release must stay as they are.

In KeyboardVoiceCommentPresenter, every spot that needs to silence the shared player calls VoicePlayerFactory.getDefaultPlayer()?.start with recorder?.filePath, or an empty string when there is none. These spots are the reset block after stopPlaying, the teardown before releasePlayer and recorder release, dismiss, the branch that sets toggle to true, selectBubble and hideBubble. A comment in the reset block explains that start actually stops the player while playback is running. VoiceCommentController uses the same pattern in dismiss, hideBubble, the toggle branch, teardown, the reset path and selectBubble.

The problem is the name, not the behaviour. I considered only adding comments at each call site, or wrapping start in a private helper with a stop-like name. Both leave the player's own API lying. The next caller of start would still have to guess what it does. So I'm switching every one of these calls to a stop call on the player that takes the same file path argument. The shared player type probably needs that method, and its implementations need to provide it. I still need to check any remaining start callers across the project, because some of them may really want playback and must keep calling start.

The surrounding logic stays exactly as it is. The null-safe call on the default player remains, so a missing player is still a no-op, and the empty-string fallback for a null recorder stays. Ordering matters in three places. In the reset block the stop must still follow the view's stopPlaying, so the view and the player change state together. In teardown the stop must come before releasePlayer and before the recorder is released and cleared. In selectBubble the stop still happens before the recorder path check, so playback halts even when the upload fails at once. The comments in the reset block and in teardown should now refer to the stop call.

A test with a fake default player should pin down three things. Each of these entry points calls stop with the recorder's file path, or with an empty string when the recorder is null, and never calls start. In teardown, stop comes before releasePlayer. In the reset path, stop follows the view's stopPlaying. The same checks should cover VoiceCommentController.